A grammar that uses attribute, optional, choice, data and similar patterns is misread by the compiler. These patterns borrow the behaviour of define, grammar, name or ref, so they can corrupt definitions and names. A grammar as simple as an element with an attribute and an optional child should compile without messages and validate documents correctly. Patterns with no handling of their own should be left alone.

In getPatternHandler, the switch on m_relaxNGState.mapElement(localName) stacks several case labels with no body of their own directly above a real case. Because of fall-through, ANY_NAME, ATTRIBUTE, CHOICE and DATA get DefineHandler. EXCEPT and EXTERNAL_REF get GrammarHandler. INCLUDE, INTERLEAVE, LIST and MIXED get NameHandler. NS_NAME, NOT_ALLOWED, ONE_OR_MORE, OPTIONAL, PARAM and PARENT_REF get RefHandler. So an attribute is treated as a definition and an optional as a reference. This is probably what breaks definitions and names. The labels look like leftovers from listing the constants in order, not deliberate groupings.

The fix is to delete those stray labels. These names then go to whatever handles unrecognised names, which the Javadoc says is IgnoreHandler. I still need to confirm that the default branch really does that. I could give each pattern an explicit case pointing to IgnoreHandler, but the default branch already covers it, and extending the existing comment says so more cheaply. DEFINE, GRAMMAR, NAME and REF keep their handlers. The test should compile a grammar whose root element carries an attribute and an optional child element and check that no compile messages appear. It should then check that a valid document passes and that a bare optional child used as root is reported as unknown.